The menu on an article's detail sheet in the catalogue lists five actions: declare a breakdown, declare a theft, mutation, declare a loss, and return. None of them does anything today. Choosing an entry just closes the menu. A user who is looking at an article's sheet should be able to act on it from there, the same way they can on a row of "Mes articles". That means putting it in the return or mutation basket with a quantity, confirming a loss or theft, or sending a breakdown comment. Each action should be visible on the server afterwards.

In the sheet presenter, `onMenuItemClick` switches on `menu_item_declaration`, `item_menu_vole`, `item_menu_mutation`, `item_menu_perte` and `item_menu_retour`. Every case only returns true. The menu is built and shown, but its items were never wired to anything. So the work is to give each item its real action, and to add a catalogue test that drives the menu through the UI and checks the result on the server.

The "Mes articles" screen's `ArticlesPresenter` already performs these same actions on its rows. I'll follow how it does them rather than invent a second behaviour for the same thing. Retour goes to basket type "2" and mutation to basket type "3". Perte and vol each go through a yes/no confirmation before posting to `v2/perte` or `v2/vol`. The breakdown declaration opens a dialog where the user types a comment and sends it.

The quantity rule depends on how the article is managed, and the presenter doesn't keep that yet. I'll store `gestion` from the article info response. A unit-managed ("U") article is added with quantity 1. Any other article first asks for a quantity. One edge case is a menu tap before the response arrives. The field needs a default for that window, and I'll default it to "U".

On the test side, the existing test already opens a sheet by tapping an article row, then the info button in the dialog, then waiting until the page is an `ArticleDetailsFragment` with rows filled in. I'll pull that sequence into an `openFiche(row)` helper so both tests use it. Picking a menu entry needs a `menu(item)` helper. It clicks `menu_btn`, gets the latest popup from `ShadowPopupMenu`, calls its click listener with the chosen item, and then idles the main looper. Two small readers check the server: `fiche(code, field)` reads a field of `v2/fiche`, and `cartLines(type)` turns `v2/panier` into a "CODExQTY" string.

The new test signs in and opens the first article of a sub-category, L-ELI2T. The quantity dialog appears for both basket actions on it, so its management is probably not "U". For retour, the test types 2 and expects the type "2" basket to read `L-ELI2Tx2`. For mutation, it validates without typing and expects `L-ELI2Tx1`, which assumes the dialog starts at 1. I should check that. Each basket is emptied with a DELETE right after its check. That way a later step, or a later test, doesn't see leftover lines.

The loss step confirms with `yesBtn` and expects the article's `commentaire` to start with "Perte déclarée". The breakdown step types "Gaine coupée" and expects the comment to end with it. Both of these rely on how the server writes the comment, and I'd rather check that than assume it. Theft is tested on a different article, the second row, L-MAN3T. That keeps its "Vol déclaré" prefix from mixing with the loss comment already on the first article. Between the two, the test goes back to the list and opens the second sheet. All the checks poll the server with `waitFor` and not the UI. What matters is that each menu entry now really reaches the API, with the right basket type, quantity or comment.